Typing into the message search box builds the whole search query inside the text watcher. That query matches the text against sender, recipients, subject and body, is limited to the default account, and is pushed straight into the UI state. When no default account is set, typing crashes the screen. The watcher also duplicates logic that belongs to the search screen, and nothing tells the user a search is running. Typing should hand the text to the search screen, which owns how the query runs, and the screen should show that results are loading.

In its search branch, MultiModeTextWatcher currently does the following for non-empty text. It shows the clear view and stores the text in searchActivity.queryString. It then assembles a MessageSearch with includeAll set and six SearchCondition entries: SENDER, TO, CC, BCC, SUBJECT and MESSAGE_CONTENTS. Next it calls Intrinsics.checkNotNull on searchActivity.defaultAccount and adds that account's value. Last, it wraps everything in a SearchQuery with the sort order and a map converted from the UiState, and calls setQuery on the lazily obtained UiState. The checkNotNull is what throws when there is no default account. The watcher also reaches into several internals of the activity: uiStateLazy, sortOrder, defaultAccount and the queryString field.

I want the watcher to stop building queries. It should just report the new text to the activity through a setter and mark the screen as loading. The activity can then decide how to search, including what to do without a default account, and it can probably debounce or run the work off the main thread. I could keep the construction here and only guard the null account, but that would leave search policy inside a text listener and keep the coupling to the activity's fields. Moving it out lets me drop the MessageSearch, SearchCondition, SearchQuery, UiState, MapUtils and CoroutineScopeHolder imports. The adapter field on the activity becomes a MessageAdapter in place of ActionLambda, and SearchView comes from searchstate. Those types need checking on the activity side, along with the new setter and loading-state methods.

The empty-text path stays as it is: it hides the image view and clears the adapter's items when the adapter is present. A test should check three things. Non-empty text forwards the exact string to the activity and turns loading on. Empty text clears the list without starting a search. Typing with no default account no longer throws from the watcher.